There are two gameplay bugs. The survival-time event shares its numeric type with the add-points event, so a listener that switches on the event type cannot tell the two apart, and survival-time events are probably handled as point additions. Separately, stacking several slowdown pickups can push the player speed scale out of range instead of slowing the player more with each pickup. Both events should be distinct, and each extra slowdown should compound the slowdown.

Right now EVENT_TYPE_ON_PLAYER_ADD_POINTS and EVENT_TYPE_ON_PLAYER_ADD_TIME_SURVIVAL are both 9. Any switch or comparison on the event type therefore treats survival-time events as point events, and a switch holding both case labels would not even compile. The next free value is 10. EVENT_TYPE_ON_SHOW_SUMMARY_SCREEN is already 11, so 10 fits the sequence. Callers use the constant names, so changing the value should be enough. I still want to check whether any code compares against a literal 9 or stores these values anywhere.

For the slowdown, both the nightmare case (-1) and the normal case (0) take the base scale (SCALE_PLAYER_SLOWN_DOWN_MAX or SCALE_PLAYER_SLOWN_DOWN) and multiply it by activePlayerSlowndown. That is linear. If the constant is below 1, which fits a slowdown factor, two or more stacks can give a scale at or above 1 and speed the player up. What I want is the per-stack factor applied once for each stack, which is the factor raised to the count. So I use Math.pow and cast the result to float, because Math.pow returns a double and scale is declared as a float. The existing check for activePlayerSlowndown above 0 already skips the zero case. A test should assert that the two event types are distinct, and that for counts of 1, 2 and 3 the scale equals the constant, its square and its cube, with a single stack still matching the old behaviour.